When the editor is rotated or otherwise recreated while the depth settings panel is open, that panel does not come back the way the menu, cutout panel, debug input, duration dialog and export dialog do. The depth dialog takes its effect only through its constructor, so the system probably cannot rebuild it. The depth settings should survive a rotation like the other editor dialogs, and the existing rotation test should cover it so this does not regress.

The rotation test in WallpaperActivityTest opens several dialogs, calls EditorTestSupport.recreate, and asserts that each fragment is found again under its tag. SelectDepthConfigDialog is missing from it. Its only constructor takes a DepthEffect, with no default. When the fragment manager restores fragments after recreation it needs a no-argument constructor, so this dialog probably cannot be re-instantiated and would be dropped or crash on rotation.

The smallest fix is to give the `effect` parameter a default of `DepthEffect()`. Kotlin then produces a usable no-argument path for restoration, and existing callers that pass the editor's real effect still work. I considered moving the effect into arguments or a shared view model. That would touch every caller and BaseHeightDialog usage, which is more than making the dialog restorable needs. One edge case remains. After recreation the dialog holds a fresh DepthEffect, not the one the user was editing, so its sliders may no longer write into the live effect. Whether it should be reattached to the editor's effect still needs a look.

In the test I open the dialog with `SelectDepthConfigDialog(DepthEffect()).show(editor.supportFragmentManager)` and pass no tag. That means `show` probably falls back to a tag of "SelectDepthConfigDialog", and I should confirm this in BaseHeightDialog. After recreation, the test should assert that the fragment under that tag is a SelectDepthConfigDialog. That pins down that it is restored with the right type, next to the other dialogs. I also update the doc comment to list the depth settings.